The home screen and its related screens pass bare integers through the event bus as message codes: 21–24 for the back-to-top events, 1, 2, 6 and 7 for refresh and bottom-bar toggling, and 14 and 26 in the handler. Nothing in the code says what a number means, so it is easy to post or catch the wrong one and hard to see who listens to a given code. The home fragment should post and handle these events through named, shared identifiers, and behaviour must stay exactly as it is.

In HomeFragment, the tab reselect handler posts MessageEvent(21) through MessageEvent(24) for tabs 0 to 3. A comment there says the code is the tab index plus 21. The visibility toggle posts 1 and 7 when the nav controls become visible, and 2 and 6 when they are hidden. The event handler switches on 14 to reload the banner and topic data, and on 26 to report a share to the server, but only when a share model is attached. Each of these numbers must match a listener somewhere else, such as the 6 and 7 cases in MainActivity or the 14 and 19 cases in SubscribeFrag, and only comments hint at their meaning.

I plan to give every code a named static final int on MessageEvent and use those names for both posting and matching. A separate enum or event class per message would fit EventBus well. It would also mean changing MessageEvent's constructor, getType, and every subscriber at the same time, so plain int constants are the smaller step. Int constants also still work as switch case labels. Each constant has to keep its old numeric value. I am inferring, for example, that back_top_all is 21 and canRefresh is 1 from the positions where I swap them in. I need to check this when I add the definitions, because any mismatch would quietly break a listener I don't touch. The comment about tab index plus 21 will probably still hold, but it now depends on how the constants are defined.

MainActivity and SubscribeFrag get the same treatment so senders and receivers use the same names. There may be other listeners for 21–24, 1, 2 or 26 that I haven't found yet, so I still need to search for them. A small test should check each constant's numeric value and confirm that posting back_top_hot reaches only the hot tab's fragment.